The salary statement screen still depends on the old model classes and the old location of the base activity. The rest of the app now uses the shared model package, with its trainer, salary and payment types and their own field and accessor names. The screen no longer fits what the database layer hands back, so it must be brought in line. Creating, editing and deleting a trainer salary statement should behave exactly as before, including how the sum is calculated from the trainer's rates and bonuses.

Today the screen extends BaseActivity from the old base package and works with three model types from the old model package. To calculate a statement it reads a TrainerRecord from getTrainer and takes fixedSalary, individualRate, groupRate, the two bonus thresholds and the two bonuses from it. It then counts individual and group lessons for the person and date. When it opens an existing item, it reads a PaymentItem from getSalaryBrief, parses item.sum, and turns item.date into a displayed date. To save, it fills a SalaryEntry's userId and personId. In edit mode it takes personId from the SalaryEntry that getTrainerSalary returns.

The need comes from the move to the shared model package. The neighbouring screens, TrainerDetails, SalaryListActivity and SalaryListAdapter, already use TrainerData and ItemPayment from biz.telderia.swim.model, and BaseActivity from app.base. The database methods this screen calls probably return the new types now, so the old references will not compile. I could keep small wrappers in the old package so this file stays as it is. That would leave two sets of models to keep in step, though, and the other screens have already dropped the old ones. So I switch the imports and the member access directly.

Most of the work is mapping the names, and that is where mistakes can slip in. On TrainerData, fixedSalary becomes salaryVal. The per-lesson rates become salaryPersonal and salaryGroup. The thresholds become bonusCntPersonal and bonusCntGroup, and the bonuses become bonusPersonal and bonusGroup. "Individual" maps to "Personal" in every case, and the personal and group fields must not be crossed. The thresholds are held in ints here, so I need to confirm that the bonusCnt fields are ints too. ItemPayment uses accessors rather than fields, so the sum comes from getSum() and the date from getDatePay(). The adapter assigns getDatePay() to a double, so the existing cast to long still makes sense. SalaryData spells its ids userID and personID, both when saving and when loading in edit mode.

Behaviour has to stay the same in the edge cases. A stored sum that will not parse is still logged as 0. A new statement (itemId 0) still skips loading the brief. An edit still sets personId from the stored record before anything uses it. I am not touching the calculation formula or the date handling. Any other code that still imports the old model package needs a look as well.

A test should pin down a few things. For a trainer with known rates, thresholds and bonuses, and with known lesson counts, the calculated sum and info text should match what they were before. Opening an existing statement should show its stored sum and its date formatted from getDatePay(). Saving should write the current user id and the selected person id into the new record.